Several click listeners in the settings, audio settings and image viewer screens guard their arguments and results through a helper class called `runtime.k_2`, using one-letter methods `h`, `g` and `s`. Nobody reading these handlers can tell what each check does without opening that class. They should instead call the standard Kotlin runtime's null and uninitialized-property checks by their descriptive names. The reason is that the handlers become readable and rest on a known library. What the handlers do on a click, including when they throw, should not change.

Today, in `DialogClickListener`, every branch first passes the owner to `k_2.h` with the label "this$0". The image viewer branch passes each `getString` result to `k_2.g` along with the source expression text. The audio branch, when `sharedPref` is null, calls `k_2.s("sharedPref")` followed by `throw null`. The name `k_2` and its method letters are unclear, so the intent has to be read from the arguments:
- a parameter name for `h`,
- an expression string for `g`,
- a property name for `s`.

Those arguments match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I map each call site by its argument shape, one to one. I keep the message strings exactly as they are, including the truncated "getString(R.string.file_\u2026l_be_deleted_permanently)".

I could wrap `k_2` in a better-named local helper, but that still hides a second copy of behaviour the Kotlin runtime already provides. Pointing straight at `Intrinsics` removes the indirection. It does mean these classes need the Kotlin standard library on the compile classpath, which I still need to confirm in the build.

The order of side effects must stay as it is. In the audio branch, `noiseReduction` and the radio button flip before the preference write. When `sharedPref` is null, the exception leaves the screen toggled, as the existing comment says. I leave the trailing `throw null` in place. The same holds for the sibling listeners that share the helper: `TrashToggleClickListener`, `OrientationClickListener`, `RecordingModeClickListener`, `CountdownClickListener`, `ToolbarClickListener` and `ActionClickListener` all get the same substitution. Afterwards I need to search for any remaining users of `runtime.k_2`. Only then can I judge whether that class can go, and I should not assume it is unused.

A test should pin down three things:
- A normal click on each branch of `DialogClickListener` runs without throwing. The audio toggle still flips the flag and the radio button and persists the value.
- The image viewer branch still opens the confirmation dialog with the four strings.
- With `sharedPref` null, the audio toggle flips state and then an exception propagates out of `onClick`.

The exact exception type there is `UninitializedPropertyAccessException`, because the new call always throws. The test should record what actually happens rather than assume it.